The request helper in ChatApiClient uppercases the HTTP method again and again: when building the request body for PUT, POST and PATCH, when logging the request, and in every failure and success log call. Two catch blocks also name the caught ApiException `rtcException`, which is unclear in a chat API client. Behaviour is fine today, but the repetition is noisy and easy to get out of step. The code should reuse one uppercased method value throughout, and the caught exception should have a name that fits this client. Nothing observable should change.

In the generic request routine, the method string is passed through `toUpperCase(Locale.ROOT)` at each use. That happens in the PUT, POST and PATCH cases when calling `builder.method`, in `Logger.INSTANCE.logRequest`, in the 401 `logFailure` before `onUnauthorized` is invoked, in the "empty body" and "invalid json" failures, in the branch that picks `logFailure` or `logSuccess` by the JSON `code`, and in the generic `Exception` catch that logs with a null status. The switch already dispatches on uppercase labels, and the method probably already holds an uppercased local, `upperMethod`, for that switch. The later calls repeat the work instead of reusing it.

Nothing is broken, so this is a cleanup. I want every log line and the request builder to draw the method name from one place. Then they cannot drift apart if someone later changes the locale or the normalisation in just one spot. The main risk is that `upperMethod` is computed differently from `method.toUpperCase(Locale.ROOT)`. I still need to check its declaration and confirm it uses `Locale.ROOT`. With the default locale, a lowercase method containing an "i" could come out wrong under some system languages, and the swap would then change behaviour quietly.

I could instead factor the three identical PUT, POST and PATCH cases into one fall-through case, since they differ only in the label. But that reshapes the control flow, and I want this change to be a pure substitution that is easy to review. The repeated "null body is sent as {}" handling can be collapsed in a separate step. I also leave the `IllegalStateException("unsupported method " + method)` message alone. It reports the caller's raw input, which is the more useful thing to show when the method is not recognised.

The second piece is the catch clause `catch (ApiException rtcException) { throw rtcException; }`. It appears in the generic routine and in the later POST-only routine, which logs with a literal "POST". The name is unclear here and reads as if it belonged to some other subsystem. Renaming it to `apiError` in both places keeps them consistent. The rethrow still stops an `ApiException` from reaching the broad `Exception` handler, so it is not logged twice or given a null status. The ordering of the two catch clauses must stay as it is.

Everything else stays as it is. The 401 check still runs before the body is parsed. The retry still passes `retried=true` and drops the per-call token provider. `CloseableKt.closeFinally` still closes the response. The JSON `code` fallback still uses 0 for a successful response and the HTTP status otherwise. The durations and the argument order of each logger call do not move. Only the method argument's source changes, from a fresh uppercase call to the shared local.

A test should pin down that the logged method is uppercase even when the caller passes a lowercase or mixed-case method, for example "post" or "Patch". It should cover the request log, a success, a 401 that triggers the refresh, an empty body, an invalid JSON body, a non-zero `code`, and a transport exception. It should also check that the request OkHttp receives carries the uppercase method, and that an `ApiException` raised inside still reaches the caller unchanged and is not logged a second time by the generic handler. Ideally one run uses a default locale such as Turkish, to make sure the shared value is locale-independent.